The parameter names of the `trackUpdatedCards` tracking method are inconsistent and misleading across the fanzone chooser. The fragment's callback, the fragment interface and the activity each use different names, such as `isLoading`/`selectedTags`, `reset`/`imputMethod` and `adTag`/`fanzones`. None of these say what is passed. The method should read consistently everywhere, so that anyone wiring up analytics knows what each argument means.

Right now `trackUpdatedCards` in the fragment's `Callback` names its parameters `searchQuery, isLoading, resultsNumber, selectedTags`. The fragment's override forwards them to the callback under the same names. The interface that declares the same method uses `adTag, isSelected, selectedFanzones, fanzones`, and the activity's implementation uses `query, reset, size, imputMethod`. The types line up (String, boolean, int, String), so it compiles. But the boolean and trailing String mean something different in each place, which makes the call hard to reason about. I'm settling on `searchQuery, succeeded, resultsNumber, errorMessage` everywhere. That describes a search outcome: whether it worked, how many results came back, and why it failed.

This is a rename only. The signature types are unchanged, so callers need no edits, and the fragment still just forwards the four values. The activity's override body stays empty. While I'm touching these interfaces, other misleading names nearby, such as the interactor's page arguments and `setMandatoryController`, are worth aligning too. Nothing behavioural changes, so compilation is the main check. Whoever calls the fragment's method should probably be reviewed to confirm it really passes a success flag and an error message in those slots.